The update-screen JSP generator produces broken output in several situations. When a left-side button has no generated content, the literal text "null" appears in the button area. When a text-search suggest field's related model has no list action, generation fails instead of producing the screen. A display item with a column size of 0 renders with zero width instead of the normal default. The category listing block also leaves some div elements unclosed, which breaks the page layout. Generated screens should render cleanly in all of these cases, the same way the Thymeleaf update generator handles buttons.

Each of these comes from an unguarded assumption about the model. In the left button loop I append leftButtonContent.get(fbutton.getId()) straight into a StringBuilder, and a missing entry turns into the four characters "null" in the JSP. Wrapping the lookup in StringUtils.defaultString makes a missing button contribute nothing. It also keeps the existing "group" check honest, because an empty container then stays at length zero and skips the wrapper. The Thymeleaf update generator has the same loop and gets the same guard, so both output styles behave alike.

For the index-mode text search I build _search_url from _rmodel_showListAction.getId(), which throws when the related model defines no list action. I could invent a fallback URL, but there is no sensible target to point it at. Clearing _search_jsId instead switches the suggest feature off for that field. That is probably what the later code keys on to decide whether to emit the suggest script, and I still need to confirm that a null _search_jsId is handled downstream without leaving a dangling reference.

For column width, the current comment says a configured size, including 0, is used as given. In practice 0 means "not set", so I treat 0 like a missing ditem and fall back to 4. I rewrite the comment to match. Only exactly 0 is affected; other values, including negatives, still pass through unchanged. The category block ends with too few closing tags after the forEach, and I add four more "</div>" tags. Before settling that number I want to recount the opening divs in that method so the structure balances. Tests should check four things. There should be no "null" text when a button has no content, and generation should succeed with a suggest field whose model has no list action. A columnsize of 0 should produce width 4, and the div tags in the category section should balance.